In the detail screen's chart-building method, the local arrays and series carry names that do not match the legend text they are shown under. The array called LateComing is plotted as "Early Going", EarlyGoing is plotted as "Extra Hours", and WorkedHrs is plotted as "Late Coming". Anyone reading or editing this code is easily misled into wiring data or renderers to the wrong category. The names should match the legend labels, and the chart should look exactly as it does now.

Right now openChart builds three arrays from the SI fields. It takes the SI19…SI1 group, then SI20…SI2, then SI21…SI3, and wraps each in an XYSeries. The titles are "Early Going", "Extra Hours" and "Late Coming", in that order. The data-to-title pairing is what the user sees, and I take it as correct. The variable names are what is off. LateComing holds the "Early Going" data, EarlyGoing holds "Extra Hours", and WorkedHrs holds "Late Coming". Nothing called "worked hours" appears in the legend at all.

I can fix this in one of two ways. I could change the titles to fit the variable names, or rename the variables to fit the titles. Changing titles would change what users see and could relabel data wrongly. So I rename only. Each array and series gets the name of the label it already carries. I keep the same SI groups paired with the same titles and the same order in the loop and in addSeries. That order matters because the renderers that follow, starting with incomeRenderer's #FBB117, are probably matched to series by position in the multiple-series renderer. Keeping the order means the colours stay on the same categories.

Since this is a rename, nothing outside the method should need touching. I should still check that no code later in openChart refers to the old WorkedHrs names. A check should confirm the chart is unchanged: same legend order and the same values under each label.